The video fragment calls the shared utility library through short, unclear method names such as ToastUtils.c, p.p, k.b and l0.c, which makes the rename, info and copy code hard to read. It should use the library's descriptive methods instead, such as ToastUtils.showShort, FileUtils.getFileName and TimeUtils.millis2String. The app tests must keep confirming that renaming shows "Enter a name" for an empty name and "Could not rename" for a bad one, so the user-facing feedback stays covered.

In the fragment I am replacing the unclear calls with their descriptive counterparts: ToastUtils.c becomes ToastUtils.showShort, the p helpers become FileUtils methods, k.b becomes ConvertUtils.byte2FitMemorySize and l0.c becomes TimeUtils.millis2String. The rename test in AppTest currently checks toasts with ShadowToast.getTextOfLatestToast(), and that only returns text set through the plain Toast text path. ToastUtils.showShort probably builds its toast around its own view, so the shadow would likely return nothing and both assertions would fail even though the user sees the right message.

Instead of pinning the test to one toast implementation, I read what is actually displayed. I take ShadowToast.getLatestToast(), get its view, find the TextView with id android.R.id.message and read its text. A small private helper keeps the two assertions readable. The library probably also needs an application context before it can show toasts or touch files, and Robolectric won't start that setup for me, so setUp calls Utils.init(app) right after the Media provider is created and before any screen starts.

If no toast was shown, or the library uses a view without that message id, the helper throws rather than comparing against null. That is acceptable in a test, because either way the feedback is missing. The test should still pin the exact strings "Enter a name" and "Could not rename", that the rename dialog stays showing after an empty name, that holiday.mp4 replaces the old file, and that a media-scan broadcast is sent.